Several Robolectric tests repeat the same boilerplate, pulling the next started activity's intent and building a controller for it, so that they can recreate the screen later. This duplication should go, so each test opening a screen it later rotates stays short and consistent with the existing `next` helper.

In this shop test, the rotation case builds its ShopMainActivity controller inline from the next started activity. It calls Robolectric.buildActivity with the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ProfileTest repeats the same two lines for MyHomeworkActivity, EditProfileActivity and SettingsActivity. The base class's `next` already does this and also asserts that the intent targets the expected class. But it returns only the activity, and these tests need the controller so they can call recreate. The inline copies therefore skip that assertion.

I'll move the body of `next` into a base helper that returns the set-up ActivityController. `next` then just calls .get() on it, so its check covers both paths. After that the shop test needs no Robolectric or RuntimeEnvironment imports. The test itself shouldn't change in behaviour: six items, then the recreate. It should now also fail clearly if the click started a different activity.